In VerifyBindPhoneActivity, two WalletApi calls are dispatched through an unclear method `a(...)` instead of the standard Retrofit `enqueue(...)`. These are sending a verification code and verifying the phone code. This breaks alongside the related WalletApi changes in other screens. Both requests should be dispatched asynchronously with sendCallback, the same way every other screen does it.

Today, on the WalletApi branch, VerifyBindPhoneActivity calls `sendMyVerifyCode(pictureCode, sessKey, 8)` and `verifyPhoneCode(params)` and hands sendCallback to a method named `a`. What `a` means is unclear. The other screens that use ApiClient call `enqueue` on the returned Retrofit Call with a QfCallback. InfoFlowPaiHotAdapter3 had the same `a(...)` call and is being moved to `enqueue` too. So the fix is to call `enqueue(sendCallback)` in both places. I don't want a wrapper or alias, because every other call site uses the plain Retrofit method and it keeps the code consistent.

The else branches go through smsRequest with mCallback, so I leave them alone. sendCallback should probably still type-check against the Call types WalletApi returns for these two methods, and I need to check that. It also needs a look whether `sendMyVerifyCode` still takes these three arguments, since other files are being renamed to use it. A test should check that choosing the WalletApi path really fires each request and that sendCallback receives the success and failure results.